Several job-test base classes each carry their own copy of the steps that log in through the login screen, so every change to how tests log in has to be made in more than one place. Shared job steps also have trouble with longer lists: tapping a row that sits below the visible part of a list waits until it times out instead of opening the row. Tests also need a simple way to press the same button a second time, since the app ignores a repeat tap that comes too soon. Logging in should work the same way in every job test, and these steps should be reliable.

Right now `logIn` in JobSteps builds a LoginActivity and ticks the checkbox. It fills `et_login_phone` and `et_login_password`, clicks `stv_login`, and waits until `SPUtils` reports `isLogin`. Then it clears the next started activities. ServiceJobsBase and CommonUserJobsTest have the same block copied in. I want one shared login, `logInAs`, that all three call, and I'll move these steps out of this file. `logIn` stays here as a thin wrapper that calls `logInAs` and then clears the started-activity queue. Job tests such as j39 call `logIn` and then read intents with `next()`, so a leftover login intent would break them. I still need to check whether `logInAs` already clears that queue. Either way, keeping the clear call here is harmless. This also lets me drop the `EditText`, `SPUtils` and `LoginActivity` imports from the file.

`tapRow` waits for a single condition: the adapter has more than `position` items and a view holder exists at that position. A RecyclerView only creates holders for rows it has laid out. For a row below the visible area the holder never appears, so the wait can only time out. My fix splits the wait in two. First I wait for the item count, then call `scrollToPosition(position)`, then wait for the holder. Scrolling is the natural way to bring the row into the layout, and I expect it to be enough here. ServiceJobsBase takes a heavier route, measuring and laying out the list itself when the holder is still missing. I'll hold that in reserve in case scrolling alone doesn't lay the row out here.

Buttons in the app ignore a repeat tap inside a one-second guard. I'm adding a small helper that idles the main looper for one second and then clicks the button by id. The parking test currently inlines that idle-then-click inside its own retry loop, and a named step keeps those scenarios readable. Idling also runs anything the looper has queued, which suits tests that wait for background work. I'm also documenting `item` and `order`, including that `order` skips the seed's orders, whose ids start with 80.

Tests should show four things. Login through the shared helper still leaves `isLogin` set and no pending started activity. A row beyond the first screenful can be tapped and opens its screen. A second tap after the guard actually triggers the action again.